When a video can't be played, the video view goes into its error state and shows the placeholder color, but the "sorry, this video can't play" message never appears. Users just see a blank box with no explanation. The message should show on error and disappear once a valid video loads into the same view.

In the error path I set State.ERROR, reset coverView to the placeholder color, and build a TextView. It is centered, uses the large text appearance and holds fg_string_sorry_video_cant_play, but I never attach it to the view hierarchy, so it is simply thrown away. The fix is to call addView on it. I also keep a reference in a new errorView field so I can take it down later. Just adding it is not enough. The view is reused, so the error path can run more than once, and each run would stack another label.

So I call removeView(errorView) before adding the new one. When a valid melribex loads, the state is assigned IDLE directly to clear ERROR, and I remove errorView there too. I could reuse a single TextView and toggle its visibility, but creating it on demand stays closer to what the method already does. The first time through, errorView is still null. I expect ViewGroup.removeView to tolerate a null child, but I still need to check that. A test should confirm two things: the error label appears exactly once after repeated errors, and it is gone after a successful load.